The parameter-driven fragments (employees, organization founders, individual page and others) still read and write their parameters through getter/setter calls. Kotlin code should instead treat the parameters as a plain property, so restore-state and request code is simpler and uniform across screens. The loading, error and success state handlers are locked inside each fragment, so code outside the fragment cannot drive them. They should be callable from outside, with the same on-screen behaviour as now.

Right now `doOnRestoreState` in `EmployeesFragment` takes the non-null result of `viewModel.onRestoreState()` and passes it to `setParams(baseParametersEntity = ...)`. Other fragments call `setParams(it)`, and `IndividualPageFragment` reads `getParams()` both for `individualId` and for the navigation argument to the investments screen. I want every fragment to assign and read `params` as a property, which probably means the base parameter fragment exposes it that way. The named-argument call in `EmployeesFragment` becomes a plain assignment. Behaviour must not change: a null restore result still leaves the current params alone, and a null `individualId` still sends no request. I also need to check the other subclasses, since every caller of the old accessors has to move over.

The `notifyLoading`, `notifyNetworkError`, `notifyServerError`, `notifyServerThrowable` and success handlers are private today, so they probably need to be reachable from wherever the view-model state is now dispatched. I'm making them public rather than restructuring them. Their bodies stay as they are, so the loading flag and (where present) the swipe-refresh spinner are still cleared on each terminal outcome and the message is still shown. Tests should check that restore assigns params only on a non-null result, and that each handler leaves `showLoading` false after errors or success and true only after loading.